In VideoActivity, the drawable for the "mine" tab is held in a local named `drawableRight`. It is actually the top compound drawable of `radioMine`, so the name describes the wrong position. Rename it to say what it is so the tab setup reads correctly.

Each tab's icon is set up the same way: load a drawable, bound it to 60 by 60, and pass it as the top compound drawable of its radio button. The variable for `radioMine` is called `drawableRight`, but it goes into the top slot of `setCompoundDrawables`, not the right one. A reader could easily think the mine tab's icon sits to the right of its label. The name is probably left over from an earlier layout or from copying. Renaming it to `mineDrawable` ties it to the button it belongs to, which is clearer than a name based on position.

This is purely a rename inside one method. The resource `R.drawable.style_home`, the bounds, and the call stay the same, so behaviour does not change. No other file refers to a local variable. I should check that the new name does not clash with another local in the same scope. There is nothing for a test to pin down beyond the existing behaviour.